The image history download effect no longer matches the feature that builds it. It expects the old camera image history use case rather than the feature itself, and it reads the camera from a field name the download action no longer uses. When a download finishes, it also emits an action that is probably not the one the reducer uses to clear `loading`, so the loading state can stay on. The effect should compile against the current feature and action, and a finished download should end loading.

Right now `ImageHistoryDownloadImagesEffect` takes a `CameraImageHistoryUseCase` and builds its downloader from `it.cameraEntity`. `ImageHistoryFeature` now builds its effects by passing `this`, and `GetImagesAction` and `DownloadImagesAction` now carry the camera as `camera`. The sibling get-images and bitmap effects are moving to `ImageHistoryFeature` in the same way, so this effect has to follow. The constructor type becomes `ImageHistoryFeature`, and `feature.factory.create` receives `it.camera`.

The second issue is the completion signal. After `downloadImages` completes, the effect emits `ImageAction.Loading`. In the reducer, the branch that sets `loading = false` now matches `ImageAction.FIRST`, and unknown actions fall through to `else -> state`. So `Loading` probably leaves the spinner on. I'll emit `ImageAction.FIRST` after `andThen`, which mirrors what `DownloadRecordsFunction` does with its own state. The error path stays as it is: `onErrorReturn` logs the error and turns it into an action, so the stream survives. The download window, from the selected day's local midnight to the next one, is also unchanged. A test should pin down three things: a completed download leads to `loading = false`, a failure still produces a failure action, and the downloader is created from the action's camera.